The rendering tests cover the PR comment but nothing pins what the template scope exposes. A reborn analysis must carry its mark and link back to the classic result page. A plain one must still point to its own result page. Without a test, a regression would go unnoticed.

The tests in RebornRenderingTest exercise presentable/pr-comment, but not presentable/scope, which probably feeds the templates. That scope decides whether output is marked as reborn and which URL counts as the classic page. I want a test that fixes its contract. When the provider-ref carries :reborn? true, the scope should hold :reborn? true, take :classic-result-url and :pr-card-url straight from the input, and not include :result-url. When the provider-ref is an empty map, :reborn? should be false and :classic-result-url should fall back to :result-url, with no :pr-card-url key.

I compare whole maps with assertEquals against Clojure.read literals rather than checking single keys. That way an extra or leaked key, such as :result-url or a nil :pr-card-url, fails the test. Using the existing call helper keeps it consistent with the other tests. The empty provider-ref case covers a missing :reborn? flag, not just an explicit false. I still need to check that scope really drops keys and does not merge its input.